The dispatch object behind the profile card and the LiuNian and LiuYue share panels no longer matches the composables it calls. The profile card path hands over plain Function0/Function1 callbacks and a search-callbacks object, while the card now expects the p5 callback shapes and a display mode. The two share panels still pass their last four Function1 callbacks raw. Each call should hand over arguments of the shapes the current signatures expect, so these screens build, render and react to taps as before.

Today DispatchFunction packs a dozen loosely typed fields and picks a call in invoke based on variant. Variants 0 and 1 call ShareContentScreens.LiuNianShareContent and LiuYueShareContent. They already pass the Function0 fields through p5.Lambdas.f0 and onClose through p5.Lambdas.f1, but onChange, onRetry, onError and onResult go in as bare Function1 casts. The default branch, variant 2, calls AlmanacComposablesKt.ProfileCard. It passes onClose, onBack and onNext straight through and casts onResult to SearchCallbacks, because the constructor for that variant takes a SearchCallbacks as its twelfth argument.

The cause is that the callees moved on and this class did not. ProfileCard now takes its profile-select callback as a p5.c_2, its two navigation callbacks as p5.a_2, and a display mode where a SearchCallbacks used to go. The companion lambda that recomposes ProfileCard shows exactly that ordering: card, profiles, selected id, select callback, new-chart callback, daily fortune, score, flow days, summary, flow-day-detail callback, modifier, mode. It is not obvious from here that its DisplayMode is the same type as app.calendar.DisplayMode, so I still need to check that against ProfileCard's real signature before relying on the cast. The share panels likewise probably want all their one-argument callbacks adapted, not just onClose.

I will fix this at the call sites inside invoke rather than change what the fields hold. The class comment already says the casts in invoke must follow the assignment order, not the field names, and the sibling LoginScreenLambda adapts its callbacks with p5.Lambdas.f0 and f1. Keeping the fields untyped and adapting at the point of use stays close to that. In the share branches I will wrap the four remaining Function1 fields with p5.Lambdas.f1. In the profile branch I will wrap onClose with f1 and cast it to p5.c_2, wrap onBack and onNext with f0 and cast them to p5.a_2, and cast onResult to the display mode type. The alternative, retyping every field, would disturb the other two variants that share those fields for different purposes.

The constructor for variant 2 must change its twelfth parameter from SearchCallbacks to app.calendar.DisplayMode, otherwise the cast in invoke would fail at runtime. The parameter keeps the name searchCallbacks, which is now misleading, but the class already relies on the assignment-order comment. Every caller of this thirteen-argument constructor has to pass a display mode instead of search callbacks, and I need to find and update those callers. The modifier still goes in as h0.o_2, and the changed value is still V.b_2.C(1).

For edge cases, the wrapping must keep each callback's identity of behaviour. A tap on the profile selector has to reach the original Function1 with the same argument, and the back and next taps have to reach their Function0s. I should confirm how p5.Lambdas.f0 and f1 handle a null callback, in case any caller passes one. Without that check the wrapped call could throw where the raw one tolerated null. The argument order in the profile branch stays as it is. Only the adaptation and the mode cast change.

A test should build the variant-2 dispatcher with recording callbacks and a specific display mode, invoke it, and assert two things. The profile card must receive that same mode, and firing the select, new-chart and flow-detail callbacks must reach the recorded originals with the right arguments. A matching test for variants 0 and 1 should fire the retry, error and result callbacks and check that they reach the underlying Function1s. That pins down the wrapping and the argument order together.